After an interstitial is shown, the ad object stays stored until the next one loads, so a later show call can hand the same ad to the SDK again or show a stale one. This happens in both the AdMob and Yandex wrappers. The wanted behaviour is that a shown interstitial is never reused: until the follow-up load finishes, showing does nothing. The banner views are also kept in shared companion state between calls to getAdBlock, which they don't need to be. Each banner should belong only to the call that makes it.

Right now, in AdAdmob, onAdLoaded stores the ad in interstitialAd (or interstitialAdMain). Its onAdShowedFullScreenContent sets adShown and adShowedAt and then calls initInterstitialAd(activity) (or initInterstitialAdMain(activity)) to request the next ad. The field still holds the ad that was just shown until that request finishes. The comment even says a later show call "normally" has a fresh ad, and that is the gap. If showInterstitialAd runs before the reload comes back, it finds the old object and tries to show it again. AdYandex has the same shape in loadInterstitial: onAdShown sets adShown and reloads through the store lambda, but it never clears the slot.

The fix is to null the slot the moment the ad is shown, before the reload starts. In AdAdmob I set interstitialAd and interstitialAdMain to null inside each show callback. In AdYandex, store goes from taking an InterstitialAd to taking an InterstitialAd?, so onAdShown can call store(null) and then reload. Reusing the existing lambda keeps the two slots generic. Adding separate clear functions would not be. Clearing in the show callback, and not in showInterstitialAd itself, ties it to the ad actually being displayed. The show path should probably already skip a null ad, and I'll check that. I'm also updating the KDoc and comments to say "none" is possible.

The adView fields in the companion objects are only used inside getAdBlock, so I'm making them locals. In the Yandex listener, onAdLoaded can set visibility directly through the apply receiver. Holding a static reference to a view also probably keeps its activity alive longer than needed. A test should check that after a show callback the slot is null, so a second show call before the reload does nothing. It should also check that once the reload finishes, showing works again.